The drag-session object names the thing being dragged `payload`. The drawer and other code already call their own local values "payload", so the naming is confusing. The field should get a clearer name that says it is the dragged item, with drawer drag and fade behaviour unchanged.

Right now the drawer composables read `dragState.getDragState()` and, if a session exists, take `session.payload` as the current drag payload. The item renderer does the same when it fades an item: it compares `session.payload.getKey()` with the item's own key through `hf0.p` and applies alpha 0.0 on a match, otherwise 1.0. Inside this code, local variables are also called `payload`, so `payload = session.payload` reads as a tautology and hides what the field means. I am renaming the field on `DragState` to `target`. This is a pure rename, so neither null handling nor the alpha choice changes.

Every reader has to move together or the build breaks. Besides the drawer, the home-page code in `ObjectsUtil` reads the same field in its fade check and its payload lookup. There `AppShortcutItem.key` also becomes `app` for the label-map lookups. I'll search the rest of the project for any remaining `.payload` users on `DragState`. A test should pin down two things: in the drawer, the dragged item renders at alpha 0 and the other items stay at 1, and the payload is null when no drag session exists.